Two order screens show the wrong details. The mount order to-do screen leaves equipment name, model and code blank, although the order detail lists its devices. The overhaul to-do screen treats the run state as a code rather than the label the user picked, such as "停机", and resends the loaded state on every save. Both screens should show and keep what the server actually holds.

In OrderToDoActivity the detail comes back as a WorkOrderInfo, and onNext converts it to an OrderInfo by round-tripping it through Gson. OrderInfo holds a single device at the top level, while WorkOrderInfo keeps devices in equipmentList, so equipment_name, equipment_model and the code never get filled. Rather than adding a field mapping or reshaping OrderInfo, I'll copy the first entry of equipmentList into those three fields after the conversion. The list can be null or empty, so I guard both cases. The mount test should check that name "中央监护系统", model "CMS-2000" and the code reach tvEquipmentName, tvEquipmentModel and tvEquipmentCode.

In OverHaulOrderToDoActivity, loading copies overhaul_process into status, so every later save sends the loaded state again. I'll leave status as "" until the user picks a state in BottomSelctFragment7, and I'll update its doc comment to match. The server probably keeps the stored state when it receives a blank, but that needs checking. The overhaul_process assertions in OrderToDoTest and WorkOrdersTest should change to the labels "停机" and "带故障运行". After a save that only adds a photo, reopening the order should still show "停机" in spinner_reason.